The league picker composables use local names that are hard to read. In the bottom-sheet league list, each row's league is held in an underscore-prefixed `_league`, which in Kotlin usually marks something unused or private, yet here it drives the row's highlight, logo, name and click. Related league-selection UI has similarly vague names. Rename these for readability, with no change in behaviour.

In `BottomLeagueSelectView`, the `items(count = leagues.size)` block takes `leagues[idx]` into `_league`. That value is used four times. It is compared by `LeagueID` against `activeLeague` to choose `textColor`. It is passed to `onSelect` in the row's `clickable`. Its `LeagueID` is passed to `getLeagueLogo`. Its `DisplayName` is shown in the `Text`. The leading underscore is misleading because the value is central to the row. Renaming it to `league` reads naturally.

I should check that the name is free in that scope. The parameter is `leagues` and the other nullable value is `activeLeague`, so `league` shadows neither and clashes with neither. I could switch to `items(leagues) { league -> }`, but that changes how the list is built. This is meant to be a pure rename, so I keep the index-based `items` call.

In `LeagueSelectView`, the same cleanup applies. `windowInfo` holds `LocalAppResources.current`, so it becomes `appResources`. The `it` in `forEachIndexed` becomes `leagueItem`, because it sits inside nested `item` and `when` blocks where `it` is unclear. Any existing UI tests should still pass without changes: the active row is green, a tap calls `onSelect` then `onDismiss`, and the logo and name are the same.